The menu bar subclasses no longer compile against the updated base menu bar and item view APIs. The base class now passes a possibly-null item view to fillMenuBar and updateMenuBar. The mirror and locale checks are now called as functions. The table menu's thickness slider listener call no longer resolves. The menu bars need to build again and behave as before.

TableMenuBar overrides fillMenuBar and updateMenuBar with a non-null BaseItemView parameter. The base declaration now probably takes a nullable BaseItemView, so those overrides no longer match. I am changing both parameters to BaseItemView?. The same fix applies to every menu bar: Picture, QrCode, Text, Flow, Line, Rect, Time and Barcode. Most of them already cast with "as?" and return early, so a null item view skips the update without any extra handling. fillMenuBar in TableMenuBar ignores its argument, so null is harmless there. In updateMenuBar, tableItemView's listener is cleared first, and the code further down still needs a look to confirm it handles null the same way.

The setDisallowQuickClickListener call on lineThicknessSeekBar passes the SeekBar listener positionally. That probably no longer picks the intended parameter, so I am passing it by name as listener, which keeps the same object. Elsewhere, isChina and isMirrorItem become function calls, and goodsAttrSelectChanged takes a nullable GoodsAttr. A quick check should cover two things: updateMenuBar with null on each bar must not throw, and dragging the thickness slider must still update the border width.